The damage-rate label drawn above each hitbox in the weapon shot-position debug renderer has its height set by a convoluted expression that always works out to the box's half-height plus 0.5. It reads as if it depends on the box's orientation, which it does not. The placement should be written plainly, with the label staying exactly where it is now.

Right now drawBillboardText takes its position from centerWorld offset by half.f_82480_ times Math.max(1, cond ? 1 : 1), plus 0.5, then made relative to cam. Both arms of the ternary are 1, so the Math.max is always 1 and the check on axes[1].f_82480_ is never used. It is probably left over from some half-done attempt to scale by the box's up axis. A reader who sees it will think the label moves with rotation when it never does.

I will reduce it to half.f_82480_ + 0.5 and leave the output the same. I could make the axis check do real work, but that would move the label and is a separate task. The colour logic and the try/catch stay untouched. No test is needed for a change to rendering math that keeps the same result. The comment tidy-up in PositionEditorClientTest is not related to this.